AddressInfoFragment logs under the wrong tag: its TAG is taken from AddressListAdapter. Its log lines therefore look as if they come from the adapter, which is confusing when reading logcat. The fragment should log under its own class name.

In AddressInfoFragment, TAG is set to AddressListAdapter.class.getSimpleName(). It was probably copied from another class and never updated. Every log call in this fragment that uses TAG is therefore attributed to the adapter. Other classes have the same kind of stale tag: OrderListAdapter also borrows AddressListAdapter, DetailPriceListFragment borrows FaqFragment, and MyAccountPaymentMethodListFragment borrows MyAccountAddressListFragment. I am fixing those in the same sweep, along with some local variable renames elsewhere.

The fix is to point TAG at AddressInfoFragment.class. I am using the class literal rather than a hard-coded string, which keeps the tag correct if the class is ever renamed. With that change, the fragment probably no longer refers to AddressListAdapter anywhere else, so its import becomes unused and goes too. I still need to check the rest of the file before dropping it. AddressSearchAdapter is still imported and is not affected.

Nothing here changes behaviour beyond the text of the log tag, so no test is really needed. At most, a check that TAG equals "AddressInfoFragment".